The red-envelope rain falling screen still calls the shared helper libraries by names that are going away. The JSON helper, the current-time helper and the status-bar helpers it calls have been renamed, and other screens such as the red-envelope rain entry page are moving to the new names. This page should use the same helpers, with the same behaviour: the translucent status bar with its height spacer, the Alipay bind timing and the logged rain info. Separately, work posted to run later on this page should be able to tell when the page's view has already gone, so those late steps do nothing.

The falling fragment still refers to helper names that are going away. It logs the rain info with JsonHelper.toJson. It stamps startTime with TimeUtils.currentTime() before bindAlipay, and after a 200 bind result it turns startTime into an elapsed value by subtracting it from TimeUtils.currentTime(). In its setup it calls StatusBarUtils.setTransparent and setLightMode on the activity, then sizes flStatusBar with ViewHeightHelper and StatusBarUtils.getStatusBarHeight. The sibling entry fragment is switching to StatusBarUtils.setActivityStatusBarTranslucent and ViewHeightHelper, so this file has to follow the same shared API or it won't compile.

The fix is a mechanical swap. JsonHelper becomes JsonUtil, with the import updated. currentTime() becomes currentTimeMillis() at both the stamp and the subtraction. Both must change together, or the elapsed value mixes two sources. I should still check that currentTimeMillis returns the same unit the old call did, because the elapsed startTime is probably reported somewhere. setTransparent becomes setActivityStatusBarTranslucent, matching the other fragment. setLightMode becomes setStatusBarDarkMode. That name reads like the opposite of "light", so I need to look at what each one does to the icon colour before I trust that the status bar looks the same on this red background. I'll keep the getStatusBarHeight and ViewHeightHelper calls as they are.

I'm not adding wrapper shims for the old names. The other screens move straight to the new helpers, and keeping two names for one job invites this kind of drift. I could scatter activity or view null checks at each posted callback, but a single public check reads better for anyone posting to this page. I'll add a small isViewDetached() that returns true when view is null. It's public so helpers outside the fragment can call it too. Which posted steps should call it still needs a look, probably the countdown, the rain start and the dialog paths that touch mDatabind.

For tests: once the view is destroyed the check must return true, and false while the view exists. The Alipay flow's elapsed time should stay non-negative and be measured in milliseconds. On a device, the status bar spacer should still match the real status bar height, with the icon colour the same as before.